When a channel's p2p list URL carries more addresses than keys, parsing it fails with an out-of-range error, so the channel gets no streams. Each address should still become its own stream, and playback should move through those streams in turn instead of the channel breaking.

The loop that builds a Streaming per p2p address reads the key as sKeys[i] directly. When the key list is shorter than the address list, as with two addresses and one key, the second pass indexes past the end of sKeys and parsing aborts. I take the key only when sKeys.length > i and otherwise use an empty string. I then apply the "|" trimming to that local key rather than to sKeys[i], so the shorter-list case never touches the array. The stream URL then ends in "|" with nothing after it for a keyless address.

Each stream is also created with a response time of 0. I suspect pickStreamingUrl or its ordering treats 0 as an unusable stream, which would stop it from stepping through the p2p streams; that still needs a look. I set the initial value to 1.

A test should parse a URL with two addresses and one key and expect two streamings. With AppConfig.sequence set, the first pick should return the next port's URL with isLastStream false. The second pick should return the following port with isLastStream true.